StringHelper's brightness and haptic-feedback parsers depend on a helper inside the androidx.fragment.app package, an unclearly named D0.g, to list enum ordinals. This ties string parsing to fragment library internals and is hard to read. It should use a clearly named project-owned helper that returns the same values.

Today parseBrightness and parseHapticFeedbackType loop over the int array returned by D0.g(2) and D0.g(5). They then branch on whether each type is 1, 2 and so on to pick a string to compare against the input. The helper's name says nothing about what it does. Worse, it lives in androidx.fragment.app, so a string utility depends on the fragment library's internals and could break if that library changes. I'll route both loops through IntEnums.values(n), which returns the same sequence of ordinals. The callers and their type comparisons stay unchanged, and the androidx import can be dropped.

IntEnums probably needs to exist as its own class. Other files that call D0.g likely need the same swap, so that still needs a look. A test should check that IntEnums.values(2) and values(5) produce exactly the ordinals D0.g gave, in the same order. It should also check that both parse methods still return the same results for every known input string.